Several fragments each carry their own copy of the same few lines that close a loading dialog once the fragment's view is destroyed, for example on rotation or when the screen closes. The copies drift in naming and formatting and each needs its own lifecycle imports. One shared behaviour is wanted, so every loading dialog is cleaned up the same way and new screens get it without copying.

Right now UserPropertiesFragment builds its loading AlertDialog and then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY. That stops a dialog that is still showing from outliving its window. EventFragment, CaptainsControlsFragment, MeldatecUserPropertiesFragment, SocialEventDetailFragment, NoChallengeFragment and CreateGoalFragment repeat the same observer, with only the variable names, event names and formatting differing. I'll move it into a Fragment extension in the base package that takes a Dialog, so it covers AlertDialog and any other dialog. A base class would also work, but these fragments extend both Fragment and BottomSheetDialogFragment, and an extension on Fragment covers both without touching the class hierarchy.

In each fragment the call replaces the observer block in the same place. That means it still runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. The Lifecycle and LifecycleEventObserver imports become unused in each fragment and go away. A test should pin down that a dialog that is still showing is dismissed once the fragment's view lifecycle reaches ON_DESTROY, including across recreation.